ShadowDrawable.draw calls helpers with unclear short names (j7.h_2.e, K.b_2.d) for the canvas null check and for setting the glow colour's alpha. The calls should read as the standard Kotlin and AndroidX utilities they are, so the drawable is readable and maintainable, with rendering unchanged.

Today draw() checks canvas through j7.h_2.e("canvas", canvas). When glowPath is set, it builds a vertical LinearGradient from 0 to the drawable's height. The gradient runs from this.color at alpha 255 to the same colour at alpha 34, with MIRROR tiling, and the alpha is applied through K.b_2.d. The names say nothing about intent. Related click listeners and runnables are moving to Intrinsics.checkNotNullParameter and other named equivalents at the same time, so this file should match them.

I am replacing the null check with Intrinsics.checkNotNullParameter(canvas, "canvas"). The argument order is swapped relative to the old helper, so I have to keep the value first and the name second. The colour call becomes ColorUtils.setAlphaComponent, keeping the same alpha values. I still need to confirm that K.b_2.d really only replaces the alpha byte, so the gradient colours stay identical. A test should draw with a glow path and check the shader's endpoint colours at alpha 255 and 34. A null canvas should still throw.